The video render test can hang indefinitely when the child sketch process stalls, because its output is consumed before the two-minute wait, so that limit never applies. The test should always finish within the timeout and still show the child's output in assertion messages.

Right now the test starts a child JVM running processing.core.PApplet with Render, merges stderr into stdout, and then uses a Scanner with the "\A" delimiter to read the whole input stream. That read blocks until the child closes its output, which normally means until it exits. Only after that does it call run.waitFor(2, TimeUnit.MINUTES). If the sketch hangs, the test hangs with it, and the timeout check is never reached. There is a second problem: if the child prints nothing, Scanner.next() throws NoSuchElementException instead of giving a useful failure. The Scanner is also never closed.

I'll send the child's output to a run.log file inside the sketch folder, which is already a throwaway directory. The process then writes without anyone needing to drain the pipe, and waitFor can enforce its limit. After the wait I read the file with Files.readAllBytes, and the existing exit-code and "Frame: 0 | time: " assertions keep the printed text as their message. An empty log just becomes an empty string.

I could have drained the stream on a background thread instead, but that adds thread handling for no real benefit. The file also leaves a record behind for debugging. The log is decoded with the default charset, which should be fine for ASCII output. The Scanner import goes and the Files import comes in.